The account management screen requests the sub-account list without naming the current user in the query string. It only sends the id as a separate argument. The server probably can't tell whose accounts to return. It should receive the user id so the list reflects the accounts signed in on this phone, which lets switching work.

Right now the sub-account request in AccountManageActivity builds its URL with Api.getUrl("user_mobile_service", "sub_account_list", null). App.getAppUserId() is passed only as a separate argument to sub_account_list. The comment above the call says that only code "0" with a non-empty list shows server data. A non-zero code, an empty or null list, or a network error all fall back to local accounts with the manage button visible. A request the server can't tie to a user therefore probably never reaches the server branch. I'll build a List of NameValuePair holding app_user_id and pass it to getUrl, keeping the existing second argument. I'm not sure how the service interface uses that argument, and dropping it could break the signature.

Since getUrl already takes a params list, using it is the natural route rather than adding the id to the URL by hand. The imports for List, ArrayList, NameValuePair and BasicNameValuePair still need a look. A Robolectric test should open the screen from settings and find a row for each account on the phone, with the current one marked "当前使用". Tapping it should ask nothing. Tapping another account should prompt, then land on MainActivity with SPManager holding the new user id.